On the 2020 monthly current-affairs screen, several things go wrong. A download that fails partway leaves a partial PDF behind, so the month shows a tick and cannot be fetched again. An exception with no message crashes the logging. Leaving the screen mid-download can crash when the dialog is closed. An interstitial ad that fails to show still blocks Back. All four should be fixed.

Right now the catch block in doInBackground calls Objects.requireNonNull(e.getMessage()) and then Log.e with that message. Many exceptions carry no message, so the catch itself throws, which is the opposite of swallowing the error. It also leaves whatever bytes were already written under getFilesDir()/folder_main. downloadchecker only checks whether the file exists, so a truncated PDF gets the tick and opens as a broken file. I'll delete the file at the same path the download writes to, built from folder_main and URLUtil.guessFileName(f_url[0], null, null). I'll log String.valueOf(e.getMessage()) so a null message is fine, which also lets the java.util.Objects import go.

In onPostExecute, mProgressDialog.dismiss() runs even if the activity has been destroyed and its windows are gone. Guarding it with !isDestroyed() is the simplest fix. I still call downloadchecker afterwards, as now. For the ad, onAdFailedToShowFullScreenContent only logs, so mInterstitialAd stays set and Back keeps trying to show it. Nulling it there lets the next Back press leave the screen. The 2019 and 2021 screens share these bugs and need the same fixes. A test should point a download at a host that resets the connection partway and then check that no file remains and no tick appears. A second test should destroy the activity mid-download and check that nothing crashes.